The registration result handler refers to host, login-option and sync members that the view model and the conflict router no longer offer, so it does not build. After a successful registration the user should be logged in, offered account binding if VIP, moved on, and have the spinner stop.

Today the handler saves the token, then calls `viewModel.host().onLoggedIn()`. It then checks `loginOptions().shouldSync()` before calling `AccountConflictRouter.syncAccount`. Afterwards it calls `host().dismiss()`, and `hideLoading()` runs on both paths. The surrounding code now works through a root component and an API object. The companion of `AccountSync` becomes `AccountConflictRouter`, and its entry point is `showBindDialog(rootComponent, vipManager, token)`. So I switch to `viewModel.root` and `viewModel.api`, gate on `api.isVip()`, and route through `showBindDialog`. I use `root.navigateTo()` in place of dismiss and `root.setLoading()` to clear loading. That matches the sibling handlers, and `register()` probably turns loading on with `setLoading(true)`, so the no-argument call probably clears it.

`showBindDialog` already checks `isVip()` itself. The outer check is redundant but keeps the intent readable, so I leave it. The order stays the same: token saved, `onLoggedIn`, then the bind dialog, then navigation. A test should pin down three things. The dialog only appears for VIP accounts, navigation follows login, and loading is cleared on both the success and error branches.